If the user leaves the app while the AI tab is still streaming an answer, the HTTP connection behind that stream seems to stay busy. The reply keeps downloading for a screen that no longer exists, and the connection never goes back to the client's pool. When the main screen is destroyed mid-reply, the in-flight stream should stop and its connection should be released, so that a closed screen doesn't keep holding network resources. The AI chat tests need a case that leaves mid-stream and checks that every pooled connection ends up idle again within a few seconds.

Right now the AI chat tests open the main screen through TestApp.mainScreen(), which returns only the MainActivity. The test can tap tabs and read the fragment, but it has no handle on the activity's lifecycle, so it can't pause, stop or destroy the screen while a reply is arriving. I'll give TestApp a way to hand back the ActivityController. mainScreen() will then just call it and return get(), so existing callers behave the same. openAi will keep the controller in a field and use main.get() for the tab tap.

The fault I want to pin down is that the streaming chat call probably isn't cancelled when the fragment or activity goes away. A response that is still being read keeps its connection active in OkHttp's ConnectionPool. The production fix, which probably ties cancelling the stream to the fragment's teardown, still needs a look. The test itself is aimed only at the observable outcome: after main.pause().stop().destroy(), connectionCount() should come to equal idleConnectionCount() within 5000 ms.

Getting the pool is awkward. The fragment exposes getApiClient(), which is a Retrofit proxy. Its invocation handler holds its outer Retrofit instance in a field named this$0, and from that I reach callFactory() as an OkHttpClient and then connectionPool(). Reading that field by reflection is brittle. The other option, exposing the client from production code only for a test, seems worse, so I'll accept the brittleness.

The timing needs care. Before sending, I wait until the pool is fully idle so leftovers from login don't confuse the check. I record the server's count of "POST ai/app/chat_gpt/sse/not" requests and send a long question, the phrase repeated three times, so the reply runs long. Then I poll for up to 10000 ms until that count rises and sleep another 300 ms so the stream is actually underway. Each streamed piece waits for the main thread, which the test holds, so the reply is still mid-flight when the activity is torn down. That is exactly the case where a lingering connection would show up as active and fail the final wait.